Navigation and string lookups across the app use bare integer resource IDs, such as navigate(2131362189, …), that nobody can read or check. Replace these magic numbers with named resource references, so each destination and message is clear and stays correct if resource IDs are regenerated.

In ButtonAction, case 3 navigates the button's NavController with the literal 2131362189 and null second and third arguments. Per the class comment, eight lambda bodies share this class and actionIndex picks which one runs. Literal IDs like this break whenever the resource table is renumbered, and they hide which destination is meant. That ID corresponds to the nav_methods destination, so I reference R.id.nav_methods and import md.egov.elrivia.R. I could keep the number with a comment, but the comment would silently go stale, while the symbolic reference is checked at build time.

The same cleanup applies elsewhere. HomeClickListener, AuthenticationCallback and SignatureDialogFragment switch navigate and getString calls to R.id and R.string names. Behaviour must stay identical: the same destination and the same null arguments. The test should confirm that triggering action 3 lands on nav_methods.